The clear ("×") icon in VerifyEditText drifts away from the right edge once long text scrolls the field horizontally. Calling verify() quietly changes the configured minimum length, and setting a new clear drawable at runtime has no visible effect. All three should behave predictably.

In onDraw the clear bitmap is placed at getWidth() minus its width and padding, vertically centred. EditText draws in scrolled coordinates, so once text scrolls the icon scrolls with it and leaves the visible edge. I add getScrollX() and getScrollY() to the position rather than translating the canvas, so the rest of the drawing stays as it is. setClearDrawable only stores the drawable, but onDraw paints clearBitmap, so a new drawable never shows. I rebuild clearBitmap from it with ImageUtil.drawableToBitmap. Whether that helper copes with a null drawable still needs a look.

verify() fills in defaults such as "if (minLength == 0) minLength = 2" for ACCOUNT. That writes to the field, so after the first call the configured value becomes 2 for good. It then carries over if inputEnum changes, and a caller reading the minimum length sees a value it never set. Shadowing the field with a local copy at the top of verify() keeps the defaults per call without touching each case. Tests should check three things: repeated verify() calls leave the configured minimum unchanged, the icon's x position follows scrollX, and a drawable set at runtime is the one that gets painted.